In MineFragment, the settings-panel binding, the cached mine info and the three entry adapters are private. Other code, such as tests or sibling screens that need to inspect or drive the fragment's state, cannot reach them. These members should be accessible from outside the class.

MineFragment keeps its view binding behind a private getter over _binding. It also holds mineInfo as a private nullable var and specialEntryAdapter, gameEntryAdapter and normalEntryAdapter as private lateinit vars assigned in onViewCreated. Nothing outside the class can read them. The same kind of opening-up is happening in VipActivity, where adapters, level, resumed and the update functions lose their private modifier, so this looks like a broader effort to make screen state reachable from outside. I only need to drop the private modifiers.

I keep _binding private and expose only the binding getter, so outside code can read the binding but cannot replace it. The adapters must stay lateinit. The KDoc already warns that reading them before onViewCreated throws UninitializedPropertyAccessException, and that now applies to outside callers too. binding stays nullable and is probably null after the view is destroyed. A test should check that the adapters and binding are readable after the view is created, and that mineInfo reflects loaded data.